The composables for the favorites' "own books" screens use different parameter names for the same idea in the phone and tablet versions. Loading is `refreshing` in one place and `isLoading` in another, the cover loader is `coverPainter` or `painterFactory`, and the dialog callbacks have names like `isDismiss`, `isDialog` and `onChooseFile`-style variants. The call sites are hard to read and easy to wire wrongly, for example by passing a dismiss handler as a delete action. Every call site should use one consistent, descriptive vocabulary for these widgets, and the screens should behave exactly as they do today.

The tablet widget calls `CatalogMyVertical` with `refreshing`, `listState` and `coverPainter`. The phone widget calls the same composable with `isLoading`, `content` and `painterFactory`. The dialogs are just as uneven. `OwnDeleteDialog` takes `isDismiss`/`isDialog`/`onCancel` on one side and `onCloseClick`/`onDeleteClick`/`onDialogDismiss` on the other. `isDialog` is actually the delete action, which is misleading. `RenameUserBookDialog`, `EmptyScreenWidgetTablet` and `SortWidget` have the same problem. Names like `listState` suggest a `LazyListState` when the argument is really the list of items. That is the real readability hazard.

I'm settling on one vocabulary across the favorites module and the related screens being renamed alongside it. `CatalogMyVertical` gets `isContentLoading`, `list` and `loadImage`. The empty-screen widgets get `image`, `text`, `btnText` and `onClick`, kept matching between `EmptyScreenWidget` and `EmptyScreenWidgetTablet`. `OwnDeleteDialog` gets `onDismissRequest`, `onDeleteClick` and `onLeaveClick`. `RenameUserBookDialog` gets `book`, `onRenameClick` and `onDismissRequest`. `onDismissRequest` follows the Compose dialog convention, which I prefer to inventing names or adding wrapper overloads that would keep both spellings alive. The declarations have to change in the same pass as every caller: the phone `OwnWidget`, this tablet widget, `SortWidget`'s `title`/`onClick`, `deleteOwnBook(userBook = …)`, the quotes sort bottom sheet (`state`, `onDismiss`) and the child-mode offline list (`loadedBooks`, `onBackClick`, `onGoToMain`, `api`).

Argument values must stay put. The tablet placeholder branch still passes `isContentLoading = false` with ten `Placeholder` entries. The loaded list still passes `isLoading`. Both dismiss-style delete callbacks still go to `ownApi::hideDeleteDialog`. The rename and delete lambdas stay remembered on the targeted book. Any positional call sites need to be checked so nothing gets swapped silently. Nothing here should change runtime behavior, so a compile is the main check. It's still worth having a UI test that confirms the delete dialog's confirm button invokes deletion and its leave button only hides the dialog on both form factors.